Opening a library deep link that carries a query together with mode and scope parameters should land on the library search and show that query's results. This path has no coverage today, so a regression in how such links reach the library search would go unnoticed. Add a test that opens the app from such a link and checks that the results are there.

SearchScreenTest already drives search by typing a query and waiting for text such as "Building Physics 3rd". No test starts MainActivity from a VIEW intent. A link like reader://library?query=heat&mode=SMART&scope=LIBRARY has its work split in two: the view model's search probably runs on the main looper, while the link's effect runs inside Compose frames. Waiting on the UI alone may therefore spin without ever idling Robolectric's main looper. So I launch the scenario with an Intent whose action is ACTION_VIEW and whose data is the parsed Uri. Inside compose.waitUntil, with a 10000 ms timeout, I idle the main looper through shadowOf and then check that searchRepository.observeSearchResults().first() is non-null. That drives both sides until the link's search has stored results.

Then I tap the node whose content description is "Search" and wait for "Building Physics 3rd". The assertion has to show the results really belong to the library search. I expect exactly one "Search the library" and two "Building Physics 3rd" nodes, checked together as a list so a failure shows both counts. Only the test file changes, plus imports for Intent, Uri, Looper and shadowOf.